Several screen tests each carry a private copy of a helper that finds a visible text view by part of its text. The copies have drifted: they treat visibility differently and one even returns a boolean. We want one lookup that every screen test uses, so tests stay consistent and easier to maintain.

In this search result test, the private findText walks the tree and returns the first TextView whose text contains the part, judging visibility with isShown() on the text view. isShown also looks at ancestors above the starting view and at whether the view is attached to a window. The brand and half-fare copies instead stop at any view that is not VISIBLE. The nine-tab copy returns a boolean and never checks whether a group is visible. The tests therefore answer "is 重试 on screen" in three different ways.

I am putting a single findText next to waitFor in TestServer. It follows the brand and half-fare rule: a view is skipped if it or any group between it and the starting view is not VISIBLE. Here, the retry test then calls TestServer.findText both in the wait and for the click, and the private copy goes. The nine-tab callers compare the result with != null. Imports that are no longer used, such as ViewGroup in some test files, also go. The search retry test should still wait until 重试 shows after the server stops, and then, after the server restarts, click it and find the jeans title in the list.